The GraphQL executor exposes a single untyped entry point. Callers pass a generic operation and get back an untyped data object they must cast. Anything that is neither a query nor a mutation only fails at runtime with an UnsupportedOperationException. The executor, its call monitor and its response validators also depend on in-house wrappers for the call, the response, errors and HTTP info, rather than on Apollo's own types.

I want callers to use separate `query` and `mutate` entry points that return the operation's own data type. Per-call headers should keep working. Validation and monitoring should work on Apollo's responses directly, so the wrappers can go away.

Today `execute` takes an `OperationData`, a header callback over `HeaderContext`, and optional `onError`/`onSuccess` hooks, and returns `Result<OperationData.Data>`. It picks the call type by checking the operation: a `GraphQlMutation` goes to `apolloClient.mutation`, a `Query` goes to `apolloClient.query`, and anything else throws before the call runs. So the caller loses the concrete data type, and a wrong operation type is a runtime error instead of a compile error. Around that, the code relies on `GraphResponse2`, `GraphCall`, `ResponseError`, `ResponseHttpInfo` and an `ErrorTransformer` list. These duplicate what Apollo 3 already provides as `ApolloResponse`, `ApolloCall`, `Error` and `HttpInfo`.

I'll split the public surface into `query<D : Query.Data>` and `mutate<D : Mutation.Data>`, each returning `Result<D>`. Each builds its own `ApolloCall` and hands it to a private generic `execute` that works on any `Operation.Data`. With that, the type dispatch and the throw go away, because the compiler now rejects the wrong kind of operation. I could keep one `execute` and add a type parameter, but the `is` checks would still be needed to choose between `query` and `mutation`. Two entry points is the honest shape. The header callback becomes a receiver lambda on `ApolloCallContext`. The private `execute` keeps its `onError`/`onSuccess` parameters, but both public entry points pass null. I still need to check that no caller relied on those hooks through the interface. The `GraphNetworkClient` interface probably has to change in step, and every call site has to move to the new methods.

Header merging becomes a small private extension on `ApolloCall`. It adds the context's execution context, then sets the headers to the call's existing `httpHeaders` (or an empty list) followed by the context's headers mapped to `HttpHeader`. That keeps the call's own headers and puts the per-call ones after them. This only affects the one call, which matches the existing comment about the headers. The call is now executed with `execute()` inside `Result.catching`, replacing `runCatchingCoroutine` and `await()`.

The timeout stays at 60000 ms but moves onto `DefaultHttpEngine(timeoutMillis = 60000L)`. The Apollo builder path takes it there, so the `fromMillis` helper is no longer needed. The `DefaultGraphQlExceptionHandler` arguments become positional, which only works if their order matches the constructor. I'll keep them in the same order.

Other pieces have to move with this. `GraphCallMonitor` takes an `ApolloCall` and reads the operation name from `getOperation().name()` for the span name and the host attribute. `GraphValidationErrorHandler` implements `ResponseErrorHandler<ApolloResponse<*>>` and is called through `handle` instead of `handleGraphErrors`. The response extension helpers switch to `Error` and `HttpInfo`. In particular, the messages helper now reads `HttpInfo.Key` and returns its headers. `GraphErrorCode` moves to the core errorhandler package. `PayErrorHandler` implements `ErrorHandler`, and `requestFailureValidators` is retyped to match. The failure and success branches themselves stay as they are: a transport failure goes only to the monitor's `onError` and comes back as a failure, while the response validators run only on a received response.

Tests should pin down several things. A query returns its typed data. A mutation is sent as a mutation. Headers set in the context show up after the call's own headers, and the execution context is attached. A transport exception comes back as `Result.Failure` and never reaches the response validators. A response with GraphQL errors is mapped by `GraphValidationErrorHandler` exactly as before: the first code decides the outcome, and a blank code becomes `UnknownNetworkException` with the first message.